In MockViewModel, the two subscriptions that cache exam pages loop over `model.exams.data` with a variable called `index`. That name is misleading. Each element is an exam record, not a position, and it is passed field by field into `MockObjectBox`. Anyone reading the loops expects an integer and has to look twice to see what `index.id`, `index.examName` and `index.token` refer to. I'd like the loop variable in both places to be named for what it holds. The caching behaviour should stay exactly as it is.

Both `onNext` handlers in MockViewModel do the same thing. They set `isLoading` to false, walk `model.exams.data`, skip null entries, and build a `MockObjectBox` for each remaining entry. That object is added to `MockRepo.models`. Each box mixes per-row fields (id, endDate, courseId, courseName, marks, times, status, token and so on) with page-level values taken from `model.exams` and `model.checkValidity`. The first loop also calls `MockDao.removeAll()` on every iteration before the null check. The per-row fields are all read through a loop variable named `index`, which suggests a position rather than an exam element. In a constructor call with twenty-one arguments, that makes it hard to tell which values come from the row and which come from the page.

The fix is to rename the loop variable to `exam` in both loops and update every reference: the null check, the id and token arguments, and all the exam fields in between. I'm choosing a plain rename over extracting a shared helper to build the `MockObjectBox`, even though the two near-identical argument lists invite one. A helper would touch how the page-level values are passed and deserves its own review. A rename is mechanical and keeps the two blocks easy to compare line by line.

Nothing else changes. The `model.exams.*` arguments and `model.checkValidity` stay as they are, and so do the argument order, the null skip and the `MockDao.removeAll()` call in the first loop. That call sits inside the loop, and whether it belongs there probably deserves a separate look. It is outside the scope of a naming cleanup, so I won't move it here. Because `exam` is declared by the `for` and only used inside it, the rename can't collide with anything else in scope. The compiler will flag any reference I miss, since `index` will no longer exist in those blocks.

No new behaviour needs testing. If there is coverage of these subscriptions, it should keep passing unchanged. It should still show that non-null rows land in `MockRepo.models` with their own fields and their page's totals, and that null rows are skipped.